The coroutine runtime refers to the same context concept under several unrelated names, such as ExecutionContext, TaskContext and the unclear `ie`. That makes the continuation and dispatch code hard to follow and hard to test together. Unify them under one context type so continuations, interceptors and dispatch all agree.

Today ContextAwareContinuation stores and returns an ExecutionContext. Its releaseIntercepted looks up ExecutionContext.Element via Node.EMPTY_KEY and hands the cached continuation back to that Node through attach. Meanwhile Coroutines.createCoroutine reads the context as `ie`, and ContinuationDispatch reads it as TaskContext from a ContinuationHandle. These are the same notion under different names. A single test cannot build a Recorder or an interceptor that satisfies all of them without casts, which the new runtime test needs.

I'm renaming the field, the constructor parameter, the getContext return type and the Element lookup to ElementContext. Behaviour stays the same: the null check, the `cached != this` guard and the attach call are unchanged. Coroutines and ContinuationDispatch switch to ElementContext and Resumable too, and any remaining users of the old names still need a look. The test should pin down three things. intercepted() returns the same object twice. The interceptor's detach sees the coroutine once, and attach receives the intercepted wrapper once. After release, intercepted() returns FinishedContinuation.INSTANCE.